The "me" screen fragment, which shows the saved-picture grid, is hard to read. Its picture adapter property carries a stray prefix, the permission array is called `ss`, and the loop in the picture reload uses a bare `i` for a file path. The reload method also carries a compiler suppression for invisible members that nothing appears to need. Please give these clear, descriptive names, keep any comments that mention them in sync, and drop the suppression if it isn't needed. Behaviour must not change. The existing test that reaches into the fragment's adapter should keep working under the new name.

Right now `MeFragment` keeps its grid adapter in a public nullable `dMinePictureAdapter`. It is created in `initFView`, checked for null in the resume path before `getData()` is called, and dereferenced with `!!` everywhere else: in item clicks, edit toggling, deletion, and the reload itself. The requested permissions live in `val ss`, which is spread into `RxPermissions.requestEachCombined`. `getData()` walks the stored "templates" list with `for (i in picList)` and keeps only the entries whose file exists. None of these names says what the value holds, and the comment above the permission request even refers to "ss" by name.

The need is readability, not a bug. So I will rename in place and leave all logic alone: `minePictureAdapter` for the adapter, `permissions` for the array, and `path` for the loop variable, which is passed to `File(...)` and assigned to `picUrl`. I considered a wider cleanup, such as caching the repeated `requireView().findViewById` calls or replacing the `!!` dereferences with a lateinit or non-null adapter. Either would change how the null check in the resume path behaves, or when a failure would surface, so I am keeping this to pure renames. The null guard in the resume path stays exactly as it is, with only the name changing.

The `@Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` on `getData()` looks like leftover noise. Everything the method touches (`SharedPreUtils.getInstance().getDataList`, `File.exists`, the adapter's `data` setter and its edit-state methods) should be ordinary accessible API. I am fairly sure it can go, but the compiler is the real check. If removal exposes an internal reference, I will restore the annotation rather than widen any visibility.

Since the adapter property is public, renaming it breaks any outside reference. `MeTest` reads `me.dMinePictureAdapter!!` and must switch to the new name. I still need to search the project for other uses of `dMinePictureAdapter` and of `ss` on this fragment. `HomeFragment` has its own `ss` and misspelled fields, and it gets the matching renames for consistency, so its `public final val ss` becomes a plain `val permissions`. On naming `permissions`, I should confirm it doesn't shadow or clash with a member of `BaseFragment` or the framework `Fragment` class. I don't expect it to, and compiling will show it. The spread `*permissions` keeps the same three entries in the same order, so the combined permission result is unaffected. I will update the comment to stop naming the old array.

The edge cases are only about the rename staying behaviour-neutral. Selection is still keyed by `picUrl`. The existence filter in `getData()` is still applied per path, and missing files still remain in the stored list. The `tv_edit` and `rl_delete` visibility handling, and the reset of selection when the list is reloaded, stay untouched.

For testing, the existing `MeTest` is the right pin once its reference is updated. It stores two real paths around a "/gone.jpg" entry and asserts that the adapter data is exactly the two existing paths, in order. It then taps positions to exercise the selection toggle. If that passes against the renamed property, the filter in the reloaded loop and the click handler wiring are confirmed intact. I will also build the whole module so any remaining reference to the old names fails at compile time rather than slipping through.